The data stream display mode (text, graph or dial) is stored per item as a bare integer, 0, 1 or 2. The settings screen and the list adapter each hard-code these numbers in their own switch and if statements, with only scattered comments saying which number means which layout. A reader has to cross-check both places to know that 1 is the graph and 2 is the dial, and a mismatch between the two would silently show the wrong layout. Both places should refer to the display modes by name from one shared definition. Behaviour must stay exactly the same.

Today DataStreamSettingActivity chooses the display mode with literal integers. setDisplayTypeSelected switches on 0 for text, which hides the range row, 1 for graph, which shows it, and 2 for dial. getDisplayTypeSelected maps the selected icon back to those numbers and falls back to 0. The click handlers for the text, graph and dial icons pass the same literals to setDisplayTypeSelected and to itemInfo.setListItemState, and the default path uses 0. The adapter repeats the encoding. onCreateViewHolder treats 1 as graph and 2 as dial, and any other value gets the text layout. getItemViewType returns getListItemState for digit items and 0 for everything else. The only thing keeping the two files in agreement is a Chinese comment.

I will refer to the modes as Util.TEXT, Util.GRAPH and Util.DIAL from the data package's Util class. The adapter already imports DataStreamInfo from that package, and both files can share the one class. I am using int constants rather than an enum because listItemState is stored as an int and RecyclerView view types have to be ints. Converting back and forth would add churn and could change how existing values behave. The values have to stay 0, 1 and 2, so that stored states and the adapter's fallthrough to text keep working. The switch cases need compile-time constants, so the constants must be static final ints.

The change must not alter behaviour. A value outside the three modes still ends in the text layout in the adapter, and the settings switch still has no matching case for it. The default in getDisplayTypeSelected stays text. I will still check any other place that reads listItemState, because it probably uses literals too. A test should confirm that each icon click stores the expected state, that the range row appears only for graph, and that the adapter's view type and holder class for digit and non-digit items are the same as before.